The report callback has fallen out of step with the rest of the app. The API result listener now takes a type parameter. The report screen's progress text, loading bar, done icon and progress bar go by different names now, and the result screen is a different fragment. As written, the callback no longer compiles, and a finished report cannot update the loading screen or hand its result over for display.

Today ReportCallback extends the untyped ApiClient.ResultListener and overrides onResult, which receives an Any? response that it casts to ReportResult?. On success it writes "Report generated... 100%" into progressText, hides ll_pb2, shows ll_iv_done and sets progressBar to 100. It then stores the result uuid, syncs reports, creates a ReportResultHolder and attaches the report to it. The listener has become generic, and the one in the profile edit screen is now subclassed with a type argument. So I will extend ApiClient.ResultListener<ReportResult> and override resultItemWithCode. That method keeps the HTTP code and receives an already-typed ReportResult?, so the cast goes away.

ReportFragment already uses ll_tvProgress and pb for its progress display, and its resultHolder field is now typed as ReportFragment2. The callback should target ll_tvProgress, loadingBar, doneIcon and pb. It should also create a ReportFragment2. I still need to confirm that loadingBar and doneIcon exist on the fragment, since the other screen code does not show them. The rest stays as it is: the success flags, the uuid, the sync, and navigating only once animationDone is set. A test should confirm that a successful response reaches 100% with the done icon showing, and that the holder carries the report.